The scan screen's content fails to render: composing it throws on the cached callbacks handed to the sized slot and to the scrolling file list, so the whole screen breaks. It should compose normally, showing the animated found-files count and the list.

In two places, ScanScreenContent remembers a DispatchingLambda with composer.e0: one built with state (case 7) and one with list (case 8). On both the fresh path and the cached path, it then casts the remembered object to Z3.c_2 before passing it on, either to p0.c_2.a or as the list content. DispatchingLambda is probably an ordinary one-argument Kotlin function and not a Z3.c_2. If so, that cast throws a ClassCastException the moment the case runs. Since the same cast applies to freshly built and reused values, the crash would happen on every composition, not only the first.

I want to cast to kotlin.jvm.functions.Function1 instead of making DispatchingLambda also implement Z3.c_2. The consumers probably take a plain one-argument function, so the cast should name what they accept. I still need to confirm the parameter types of p0.c_2.a and the list builder. A test should compose the screen with a pulse and a count such as 1234.9. It should then assert that the whole count appears grouped (1,234), and that the category label and "encontrados" both show.